In the segmented progress bar adapter, the helper that works out a view's horizontal parent margin in dp names its layout params with a single letter. That makes the conversion harder to read at a glance. Give it a descriptive name without changing behaviour.

Right now getParentMarginInDp casts the view's layout params to ViewGroup.MarginLayoutParams and stores them in a local called p. It adds leftMargin and rightMargin into hPx, divides by the display density and rounds. It throws ClassCastException when the params carry no margins, as its doc comment says. The logic is fine. The only trouble is the name p, which says nothing about what is being read. In a short method that mixes pixels, density and dp, a clear name helps the reader see that the value is the margin block.

I'm only renaming the local, to marginParams, and updating both references in the sum. I'm leaving the cast, the density scaling, the rounding and the documented exception alone, so callers get identical results. It is a purely local rename, so nothing else in the file needs to change. No new test is needed beyond the existing behaviour, though a check that given margins convert to the expected dp would still pass.